The shared base library now exposes one consistent set of helpers for VIP name colouring, circular avatar loading, head-dress attachment, device info and image preview. This player info view, and the other native game screens around it, still call the older mixed spellings: skin type or current skin for name colour, several different builder calls for head-dress targets, and a view-bound image target. The module should build against the unified library with no visible change: same name colours in day and night mode, same avatars and head dresses, and the same empty-seat behaviour.

Right now `NativeGamePlayerInfoView` passes `SkinManager.getInstance().getSkinType()` into `setNameColorWithDefault`. It does this in the constructor branch, which never runs because `userInfo` is null at that point, and again in `bindUserInfo` when `showNameColor == 1`. The avatar goes through `ImageLoader.loadUrlCircleTarget` with an `ImageTarget<Bitmap>(playerIcon)` whose `onResourceReady` takes a single nullable bitmap. The head dress is attached with the builder's `into(playerIcon, -1)`. When the game type is set, the code calls `DeviceInfoProvider2.getInstance().refresh()`. Other screens call the same operations under other names: `getCurrentSkin()`, `attach`, `attachTo`, `placeholder`, `openImagePreview`. The shared API has settled on one form for each, so all of these call sites need to follow it.

The name-colour call now takes a night-mode flag, so I pass `SkinManager.getInstance().isNightMode()` at both sites and leave the fallback colours as they are: "#CCCCCC"/"#333333" in the constructor and "#CCCCCC"/"#000000" in bind. I could map the skin type to a flag myself at each caller. That would just copy the manager's logic into many places, so asking the manager directly is better. For the head dress I switch to `setTargetAt(playerIcon, -1)` and keep the -1 index, because each caller's index (-1, 0, 1) encodes where the dress sits and has to be preserved. The call that took no index becomes `setTarget`.

The avatar load is the delicate part. The replacement, `fetchCircleBitmap`, takes a target with no bound view, and its callback receives a non-null bitmap plus an optional `ImageTransition`. I need to check that the callback body assigns the bitmap to `playerIcon` itself, since the target no longer knows the view. The existing guard must stay: if `userInfo` became null before the bitmap arrived, the empty-seat image is shown instead of a stale avatar. With the bitmap now non-null, any null check on it in the body is probably redundant but harmless. The `FIT_XY` scale type is still set before the load.

In `setGameTypeId`, `refresh()` goes away, and I call `getScreenWidth()` in its place and discard the result. Probably that call exists only for its side effect of making sure the provider is initialised. I should confirm that nothing here relied on a forced refresh. The colour for game type "101" stays the same. Across the other files, `openImagePreview` becomes `showImagePreview` in the chat adapter, and every head-dress builder and name-colour call moves to the same forms.

Tests should pin down these behaviours:
- a VIP name is coloured correctly in both night and day mode;
- a name is left alone when `showNameColor` is not 1;
- emptying the seat before the avatar bitmap arrives still leaves the empty-seat image;
- a bitmap that arrives for a bound user ends up circular in `playerIcon`;
- the head dress is drawn on the avatar and cleared by `setEmpty`;
- game type "101" still switches the name to dark grey.